When saving a photo from the camera screen fails partway through writing the file, the app still shows the "saved successfully" message and the stored location. Users are told their picture exists when it may not. Show success only when the file was actually written, and report failure otherwise.

In ShowCameraActivity, saving compresses the bitmap to JPEG into an output stream, then flushes and closes it inside a try block. A FileNotFoundException or IOException is caught, but the catches only print the stack trace. Execution then falls through to the two toasts after the try, the save_picture_success string and the "Images stored in the" path message, so they appear no matter what happened. The outer else branch already shows save_picture_failed when the save can't even start, so a failure message already exists to reuse.

The fix moves the two success toasts to the end of the try, after close(), so they show only if the write completed. Each catch keeps its printStackTrace and also shows save_picture_failed, the same way the else branch reports it. Catching Exception broadly instead would change which errors get handled, so I keep the two existing catches. A partly written file may still be left on disk, and that needs a separate look. A test should force the stream to throw and check that the failure message appears and the success and path toasts do not.